QueryPublisher types its entity field and constructor parameter with the opaque io.objectbox.a_2 instead of ObjectBox's public Box type. That makes the class hard to read and ties it to an unclear internal name. It should use the proper public API type, matching the readable types other modules now use.

Right now QueryPublisher holds a Query<T> plus an entityInfo field typed as io.objectbox.a_2<T>, and the constructor takes the same type. The name tells a reader nothing, and it stands out next to the surrounding code, which already uses readable types such as Query, Scheduler and Cancellable. The neighbouring API interfaces are moving to the real Retrofit annotations and RxJava types, so this class should follow suit. ObjectBox's public Box<T> is probably what that parameter really is, so I will import io.objectbox.Box and type both the field and the constructor parameter as Box<T>.

I am keeping the name entityInfo, even though it now reads oddly for a Box. Renaming it would touch every caller for no behavioural gain. Any place that constructs QueryPublisher still needs a look, so I can confirm it passes a Box and that no call site depends on the old type. Since this is only a type change, the check that matters is that the code compiles and that query subscriptions still publish results as before.